When audio playback fails, either because the data source cannot be prepared (IOException) or because starting playback throws, the caller is never told that playback ended. The UI can stay stuck in a "playing" state. The progress timer and stop() also do not share a proper lock, so a stop can race with a progress update and hit a released player.

Right now the setup path in AudioPlayer catches IOException and only logs it with Log.d under TAG. The later play path catches Exception and only prints the stack trace. Neither path notifies the callback, so any listener waiting for a finish event never gets one. There is already a dispatchFinish method. I am inferring that dispatchFinish(true) means an abnormal or forced finish; it still needs a look to confirm that the flag means what I expect. Calling it from both catch blocks lets the UI reset its state.

For the race: the timer task locks on TAG, which is a public static String constant. That lock is shared with anything else in the process that happens to lock the same constant. It is also not held by stop(), which resets, releases and nulls mediaPlayer. So the timer can call getCurrentPosition on a player that is being released. I will have the timer synchronize on AudioPlayer.this and make stop() synchronized on the instance, so the null check and the read happen atomically relative to release.

The TAG comment then no longer holds, so it becomes a plain log-tag description. A test should check two things. First, a bad data source fires the finish callback once. Second, stop() called during progress ticks causes no exception on a released player.